When locations.yml has no spawn world set, or names a world that isn't loaded, teleporting a joining player to spawn builds a location with no world, and the teleport fails. Players should simply stay where they are until a valid spawn world is configured.

Right now teleportLoc reads the coordinates, yaw and pitch from locations.yml on every call, and numbers that are missing read as 0. It passes cfg.getString("Spawn.World") straight to Bukkit.getWorld. If the key is absent, that hands null to getWorld. If the name is unknown, getWorld returns null, and the location is then built and teleported with a null world. The fix is to read the world name with an empty-string default, so getWorld is never given null, and to return early when no world comes back. Leaving the player in place is the only sensible fallback, because picking some default world would send people somewhere nobody configured.

The same lookup is copied in MoveListener and Game, so each needs the same guard and doc comment update. A test should cover a missing world key, an unknown world name, and a valid world that still teleports with the stored coordinates.